When deserializing NgDAOOdbcDirectDataSource, any failure to restore the persisted object reference is silently swallowed. The caller gets a half-initialized object that looks like a fresh local instance. Instead, a failed restore should surface as an IOException, so callers know deserialization did not succeed.

Right now readExternal ignores the stream and rebuilds its state from PersistHelper. It then wraps the resulting objRef in INgDataSourceDesignProxy and ISupportErrorInfoProxy. The whole block sits in a catch (Exception ignored) with an empty body. If anything throws, the fields keep whatever the no-argument constructor set, which the doc comment describes as a local instance holding only the INgDataSource proxy. Nothing reaches the caller. The object then behaves like a different, unconnected data source, and the real cause is lost.

I'll keep the catch but rethrow as an IOException carrying the original exception as its cause. readExternal already declares IOException, so the signature doesn't change. That matches what Externalizable callers expect from a failed read. I considered catching more narrowly, but that could still let some failures go unreported. The doc comment has to change too, since it currently promises that no exception escapes. A test should make PersistHelper fail and check that an IOException is thrown with that failure as its cause. Callers that relied on the silent fallback probably need a look.